ClaimFormFragment calls its image, reactive and logging libraries through short, unclear names such as b.c.a.c0, .a(...), .c(...), Timber.a and Timber.b. These do not match the published APIs of Picasso, RxJava or Timber. The fragment is hard to read, hard to review, and cannot be built against the normal library artifacts. Other screens in the app have the same problem. The fragment should use the documented public names of these libraries. Loading the user's email, resizing and saving claim photos, and logging must behave as they do today.

Today the fragment does three library-facing things. loadUserEmail subscribes to personalInfoRepository().getPerson(), moves the result to the main thread and puts the email into emailField. Errors are only logged. That subscription is registered with getPauseDisposables() through a method called c. The photo path compresses a bitmap to JPEG and writes it to a time-stamped file. It then loads that file again at a computed newWidth/newHeight through an object built by b.c.a.t.a(activity).a(file). An anonymous b.c.a.c0 target receives the smaller bitmap and overwrites the same file. Logging throughout goes through Timber.a and Timber.b. None of these names says what it does, and none matches the public API that the build would link against.

I can work out each name from how it is used. The disposable container's c adds a subscription. On the Single, the first a with a scheduler is observeOn and the second a with two lambdas is subscribe. Timber.a is used for routine byte-length and message output, so it is the debug level. Timber.b is used with a throwable in error paths, so it is the error level. The c0 target has three callbacks: one receives a Bitmap plus a load-source enum, one receives a Drawable on failure, and one receives a placeholder Drawable. Those map to onBitmapLoaded, onBitmapFailed and onPrepareLoad on com.squareup.picasso.Target. On the request builder, a(int,int) is resize, the bare c() is onlyScaleDown, a(Config) is config, and a(target) is into.

I am writing these with fully qualified Picasso names inside the fragment instead of adding imports, so the edit stays local. The imports can be tidied later. Two mappings are not plain renames. In current Picasso, onBitmapFailed takes an Exception as well as the Drawable, so the override signature has to change. That callback still just returns, so on failure the full-size file written earlier stays on disk and no path is added, as before. The entry point also changes from a per-activity factory to Picasso.get(), which takes no context. The request still loads the same file with the same resize, scale-down and ARGB_8888 settings. photoTarget stays a field. Picasso keeps only a weak reference to a Target, so the strong reference is still needed for the callback to arrive.

For logging I keep the existing argument shapes. Timber.d and Timber.e replace a and b one for one, so nothing changes in what gets logged or at which level. One thing still needs a look: calls like Timber.d(logTag, "ByteLength = ...") pass the tag where Timber expects a format string. That is existing behaviour, and changing it is not part of this rename.

The same renaming has to happen elsewhere for the project to build. Sibling classes use the same short names for CompositeDisposable clear/add, observeOn/subscribe, Gson fromJson and JsonSyntaxException, Snackbar show, Single and Consumer in the token code, and the Timber levels. Those need the same treatment, and any remaining short-named call sites in files I have not touched still need a search.

Testing should first pin down that the fragment compiles against the real Picasso, RxJava and Timber artifacts. Behaviourally, a test should check that a stubbed getPerson result lands in emailField and that an error leaves the field unchanged. A photo test should check that after the target fires, the file on disk holds the resized bitmap and that the path is added and shown only then. It should also check that a load failure leaves the progress slot without adding a path.